The code's emptiness checks call a helper whose name gives no hint of what it does. This happens in this card detail screen and in many other places. Readers have to guess whether each check means "empty" or "not empty". I want these checks written with clearly named empty and not-empty calls, so the conditions are easy to read and maintain.

In the active VIP card details fragment, the open-card row depends on a check of `cardItem.validityStartTime` via `com.xuexiang.xutil.c.a.b`. When the check passes, `textCardStartTime` gets `openCardTime` and `viewOpenCardTime` is made visible. Otherwise the row is hidden, and type "8" hides it again later either way. The name `c.a.b` is unclear. Across the codebase, `a.b` is used where "has a value" is meant and `a.a` where "is empty" is meant. So I read `b` as not-empty, and I'll switch this call to `ObjectUtils.isNotEmpty`.

I keep the fully qualified call rather than adding an import, which matches how this file already references the helper. The other call sites get the same swap, with `a.a` becoming `isEmpty`. The risky cases are a null start time, an empty string and possibly a blank string. I still need to check that `isNotEmpty` treats these exactly as the old call did. A test should pin that the row is visible for a real date and hidden for null or empty values, and hidden for type "8" regardless.